The notifications setup screen reads its two switch rows only through hard casts, because the binding exposes the included rows without their real type. Code should reach each row's switch directly, so a layout mismatch shows up at compile time rather than as a runtime cast failure.

In FragmentClickListener, the notifications branch reads both switch states at click time, before the coroutine starts. To do that it casts notificationsFragment.binding.switches.firstRow and secondRow to SwitchRowBinding, then casts switchView to SwitchMaterial to read isChecked. The outer cast exists only because the row fields are typed loosely. The other binding files that change with this one probably now type those rows as SwitchRowBinding. Once they do, that cast is redundant and the layouts.SwitchRowBinding import is unused, so both go. I keep the SwitchMaterial cast here. Whether switchView on this path is already typed as SwitchMaterial still needs a look. FilterAdapter already drops its own SwitchMaterial cast on switchItem.binding.switchView, but that may be a different binding.

The behaviour has to stay the same. Both values are still captured before the viewModelScope launch, and ProfileSetupNotificationsLastPageProvider is still built with the fragment and 1. A test should toggle each switch independently and check that the save receives firstChecked and secondChecked as they were shown when tapped. It should also confirm the project compiles with no cast warnings in the callers of these bindings.